The sign-up screen's OTP callbacks are named `_lambda$sendOtpRequest$1` and `_lambda$sendOtpRequest$2`. These names are unclear and hard to search. The app's other screens have the same problem. We want the callbacks to have readable names that say what they handle, so the request flow is easier to follow and maintain.

In SignUp, the success handler takes the name, mobile and pin plus the JSON response. It puts them into an Intent and starts OTP_Verifay. The error handler shows a toast with the failed-to-send-OTP message. Both work, but their names say nothing about their job. I'm renaming them to onOtpResponse and onOtpError. Their bodies stay the same. Login already has a matching error handler, so it gets the name onOtpError too, and the two screens read alike.

These are public methods, and other classes call them by name. PendingRequestListener casts to SignUp in its onResponse, so it has to call the new name. The sendOtpRequest wiring probably refers to the handlers as well, and it needs a look. Other screens get the same kind of rename. A test should check that a successful OTP response still opens the verification screen with the username and mobile extras. It should also check that an error still shows the failure toast.